Several callbacks and factories copy a delegated-properties array into a local variable that is never read. In y1_2's case 20 this also pulls in an otherwise unneeded dependency on the grid order-detail fragment. These dead reads clutter the code and add needless coupling, so they should go without any change in behaviour.

In y1_2.invoke, case 20 assigns WeldaNiaDetailsFragment.PROPERTIES to a local kPropertyArr and then returns a new LoanCalculator without ever using it. The only reason for the WeldaNiaDetailsFragment import is that one line. The same pattern appears across the codebase. Listeners and lambdas copy a fragment's or dialog's static KProperty array, such as DexFutureFundsAssetsFragment.bindingProperties, into a local that nothing reads. I'll delete the assignment and the import here and do the same cleanup in the sibling classes, including dropping the KlineTopEmbedView and FutureFundsFragment imports where they are no longer used.

The one thing that could change is class-initialization timing. Reading a static field forces that class to initialize. Once the read is gone, WeldaNiaDetailsFragment may be loaded later, or not at all, on this path. That static init probably only builds the property array, but it still needs a look before I rely on that. The KProperty import may now be unused too, so I'll check the other cases before removing it. A test should confirm that case 20 still returns a LoanCalculator and that cases 19 and 21 behave as before.